Our Robolectric tests each pick the stock Robolectric runner themselves and get the app context through androidx.test's ApplicationProvider. I want every Robolectric test class to run under one shared, project-owned runner, so setup common to all tests lives in one place. I also want the app context taken straight from Robolectric, so the tests stop relying on androidx.test core for it.

Today this template-pack test, like the template flow, list-lock, saved, ad, background, ratio, gallery and frame editor tests, is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The open helper builds its EditActivity intent from ApplicationProvider.getApplicationContext(). Any setup that all tests need would have to be repeated per class. I move every class to a runner in the project's testing package, probably a thin subclass of RobolectricTestRunner, which still needs a look. A shared base test class would not work here, because only the runner controls how the sandbox is built. The per-class @Config annotations stay as they are, including the qualifiers and GraphicsMode on the editor and gallery tests.

For the context, I use RuntimeEnvironment.getApplication(). Under Robolectric it gives the same application instance. It is an Application, so the Intent constructor and the getSharedPreferences lookup in the list-lock test take it unchanged. Files that already import RuntimeEnvironment only swap the runner import and annotation. No new test is needed. The existing suite should pass as before, with intents resolving to the same activities and preferences read from the same app.